The registration test currently passes a fixed verification code ("5521") to the bind-phone page and the change-password page. No code is ever requested or delivered first. That only works because the stub server accepts a hard-coded code, and it hides whether the app actually asks for an SMS code and sends back the one it received. The test should follow the real flow. The user taps 获取验证码, confirms 发送 in the dialog, and enters the code the server sent for that phone and purpose. The whole registration path then exercises real code checking.

Right now RegisterTest fills in the phone number on BindPhoneActivity, clicks complete, and expects ChangePasswordActivity to be started with the code "5521". It then types "5521" again into the password page. Nothing in the test requests a code, so it depends on the stub server treating that literal as valid. The stub is moving to issue codes per request and record them in `smsCodes`, keyed by phone and purpose. A password reset with a code that was never sent is meant to fail with 验证码错误, so a fixed literal no longer passes.

For each page I want to drive the same path a user takes. That means calling the activity's `code(...)` handler with a throwaway TextView, clicking `tv_2` (the 发送 button) on the latest dialog, and settling. Then I read the code from `StubServer.shared().smsCodes`. The bind step uses the key "13900000001|2" and the password step uses "13900000001|1", so the two codes are kept apart. I considered asking the stub for "any code for this phone". I rejected it because it wouldn't catch the app sending the wrong purpose type. I also rejected clicking the on-screen code button, since that would tie the test to view ids that may differ between the two pages. Calling `code` directly is simpler.

The assertion on the started intent should now compare against the code that was actually sent, not "5521". That pins down that BindPhoneActivity forwards the user's code unchanged. PasswordResetTest needs the same treatment. It should also first check that a code never sent is refused, and restore the account password using the sent code.